Nothing checks that inserting template sections through the content manager also stores the articles those sections hold. A regression there would go unnoticed until readers opened a section and found its articles missing. I want a test that inserts a section with one article and confirms the article can then be read back from the content database by its GUID. To build such a section in a test, TemplateSection also needs a way to set its articles, because today it only offers a getter.

Today TemplateSection exposes getArticles but gives no way to set the list. So a test cannot build a section with known articles unless it goes through whatever parsing path normally fills it. The content manager has insertTemplateSections, which takes a list of sections plus a second argument. What that method does with each section's articles still needs a look. This test suite has no case that covers it. I want a test that pins down one outcome: after insertion, a section's articles exist in the article table.

The smallest way there is a plain setArticles setter on TemplateSection, next to the existing getter. That lets the test assemble a section by hand. Building a section from JSON or a fixture would also work, but it would tie the test to the parsing code, and I don't want that here. The test reaches insertTemplateSections by casting readerManager.getContentManager() to PSContentManager. That cast assumes the test setup wires in that concrete manager, so it's worth a quick check against the existing setup. I pass null as the second argument. That is probably a callback or listener, and I should confirm the method tolerates null before leaning on it.

For the check, I open ContentDatabase with the Robolectric application context and query getTemplateArticleDao().getArticles with the single GUID "section-article-1". I assert that exactly one row comes back. This pins that the article is stored and is findable by its GUID. It also catches duplicate inserts, since two rows would fail the assertion. A fresh ContentDatabase.create may or may not see the same data the manager wrote. That depends on whether both open the same named database, so I need to verify it.